Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-and-sleep loop for waiting on asynchronous results. The copies should be consolidated into one shared helper, so the timeout and polling behaviour are defined in a single place and stay consistent across tests.

Today SubscriptionActivityTest.await loops up to 250 times while its BooleanSupplier is false, idling the shadow main Looper and sleeping 20 ms each round, then asserts "timed out" if the condition still fails. ExchangeRateFragmentTest.waitFor repeats the same 250-by-20 ms loop, comparing expected against a Supplier, and declares InterruptedException because it calls Thread.sleep directly. The duplication means any tweak to timing or looper handling has to be made twice, and the two copies already differ in how they handle interruption.

I'll move the loop into a shared TestSupport.await(BooleanSupplier) and have both wrappers delegate to it. Each keeps its own final assertion: assertTrue with "timed out" here, and assertEquals in the fragment test so failures still show the values. Once the sleep lives in the helper, waitFor can drop its throws clause, and both files lose the Looper import. The helper probably still needs the same bound and must surface an interrupt as a failure. A test that awaits an already-true condition should return at once, and one that never becomes true should still fail.